Every K9 Robolectric test class repeats the same setup: the runner annotation, a class-level hook that starts the K9Link server, and per-test hooks that start and stop the link. This copied scaffolding drifts easily and clutters each test. The K9 tests should share it from one place.

Today K9GridTest, and the other K9 tests alongside it (tile mute, TX time code, record all, sync all, time-code tab, service help, TC setting, common setting), each carry @RunWith(RobolectricTestRunner::class), a companion object whose @JvmStatic @BeforeClass calls K9Link.server(), a @Before that calls K9Link.start(), and an @After that calls K9Link.stop(). Only the test bodies differ. I want one abstract base class, K9LinkCase, to hold the runner and these three hooks, and each test class to extend it.

JUnit runs a superclass's @Before and @After around subclass tests and picks up @RunWith from a superclass, so behaviour should not change. The class-level hook has to stay static in the base's companion so that it runs once per class. Each test class then drops the imports it no longer uses: After, Before, BeforeClass, RunWith and RobolectricTestRunner. Imports still in use, such as ShadowDialog and shadowOf, stay. Since behaviour should be identical, the existing tests themselves are the check: provisionedSetShowsAsOnlineTiles and the rest should still pass, with the server up before any test and the link started and stopped around each one.